The actor classes, CoinTrail among them, call MovableActor methods whose names do not say what they do. Examples are a(...) for setting the displayed image, onDraw for the out-of-range callback, and spawnChild for emitting an event. That makes the code hard to read and easy to misuse. The names should describe the behaviour, with no change to what the code does.

CoinTrail sets its image through a(Assets.getImage("coin_trail")) in its constructor. It overrides onDraw(delta) only to call spawnChild(1), and its update path calls spawnChild(1) again once remaining drops below zero, after fading alpha by remaining / duration. Going by the overrides in the sibling actors, onDraw really fires when the actor leaves range, and spawnChild(n) really emits an event code to a listener. The names point readers the wrong way. MovableActor is being renamed as a whole (setView, onOutOfRange, sendEvent, along with others such as setVelocity and onSideContact), so CoinTrail only needs to follow along. Leaving it on the old names would probably stop it compiling once the base class changes.

The event codes stay the same. CoinTrail still sends 1 in both places, so whatever listener removes or recycles the trail should behave as before. I still need to check that listener to confirm it keys on code 1. A test should confirm three things: a CoinTrail whose remaining time goes negative emits event 1, leaving range emits event 1, and the alpha still tracks remaining / duration.